The pay screen's lazy-load rows are built by classes named only by number, so nobody can tell which row is which without opening each one. The builders should be named for what each row shows and take the shared fixed-item list directly, with rows and order unchanged.

Right now `PayFragmentLazyLoad` adds six rows in a fixed order: three form-text rows, a line row, a title row, and the pay-select row last. The first five are set up by `PayFragmentItem1` through `PayFragmentItem5`. Each of those receives the `fixedItemList` holder itself, and all but the line row also get the fragment. The numbers say nothing about content. They also hide that one of them only builds the plain line layout and another builds the header above the pay selector. Sibling render classes are getting descriptive names at the same time, so this file should match them. I'll rename the builders to `PayItemProject`, `PayItemTime`, `PayItemAmount`, `PayItemPlain` and `PayItemHeader`. `PayFragmentSelectItem` stays as it is, and the row order stays as it is.

I'm also passing `fixedItemList.element` instead of the holder, so each builder depends only on the list. That means each builder's constructor signature has to change to match, which the new classes should cover. One edge case: the element is read when each config lambda runs. If anything later reassigns the holder's element rather than mutating the list, these rows would keep the old list. I still need to check how the update callback uses the holder. A test should pin the row order and check that every row registers into the same list instance that the update callback sees.